The notification emails about reviews are built as HTML. Review subject, review text and reply text go into that HTML exactly as customers or staff typed them. When any of these contains characters such as <, >, & or quotes, the email client reads them as markup rather than text. The result is text that goes missing, a broken table layout, or content that no longer matches what was written. The three review fields should show exactly as written in all three email variants, including the failure-report one. Emails with empty values should keep behaving as they do today.

There are three methods in EmailServiceImpl that build an HTML body by string concatenation and pass it to sendEmail. Each puts a small table into that body. The rows for organization name, review source, review subject, review text and reply text come straight from the content object's getters. The failure-report variant also includes failedReason and exceptionStackTrace. Nothing touches these values on the way in. Review text is free-form, often written by outside reviewers, and is exactly where characters like "<" or "&" show up, for example "price < expected" or "Tom & Jerry's". The mail client treats them as HTML, so fragments disappear or the table falls apart.

The fix is to turn the review subject, review text and reply text into HTML character entities before they are concatenated. I'm keeping it to a small private static helper inside this class rather than pulling in a library escaper. The class builds its HTML with plain string concatenation, and adding a dependency would mean a build change for five character substitutions. The helper replaces &, <, >, the double quote and the single quote with their entity forms. The ampersand has to go first. Otherwise the & inside the entities produced by later steps would be escaped again, turning "&lt;" into "&amp;lt;".

For null input the helper returns null, not an empty string. Concatenating null into a Java string produces the literal "null". That is what these emails show today for a missing reply text, and I don't want to change visible output beyond the escaping itself. Whether "null" should read as something nicer is a separate question.

I'm applying the helper to the three review-authored fields in all three body builders, so the variants stay consistent. Organization name, source name, failedReason and exceptionStackTrace still go in raw. Stack traces in particular often contain angle brackets, for example from constructor frames such as <init>, so those fields probably deserve the same treatment in a follow-up. They still need a look. The email subjects pass through unchanged.

A test should build a content object whose subject, text and reply text contain each of the five characters. It should check that the generated body holds the entity forms and none of the raw characters inside those cells. An input that already contains "&lt;" should come out as "&amp;lt;", which pins down the ordering. A null reply text should still render as "null". If the body builders aren't directly reachable, capturing the body passed to sendEmail through a mocked mail sender would do.